Two collection flows misbehave. If the screen goes off while the edit-collection screen is still loading the collection, and then comes back on, the editor should show the collection and its sharing rows (for example, a designate such as "Dana Lee") so the user can rename it and change who it is shared with. Also, a received-packet link that a sign-in page passes back, with the real address carried in a ReturnUrl query, should open the app at its splash screen just as the plain link does, not be ignored.

Today the edit test reaches the editor through the edit helper, which probably waits for the collection to load while the activity stays in the foreground. That never exercises the case where the activity pauses before its load finishes. My guess is that a load result that arrives while paused is dropped or never bound to the list, so after resume the editor has no rows. The fix belongs in the activity's load and resume handling; this test has to pin the ordering down.

To make it deterministic, I click mi_edit on the view screen, then put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the load queued behind it cannot run yet. I build EditCollectionActivity from the started() intent, run setup, pause it, release the latch, and only then resume. After that I wait until rows(edit) contains "Dana Lee" before renaming to "Trip to Rome" and clicking that row, so the rest of the test still checks that the apply step works. If the await is interrupted, the task restores the interrupt flag instead of swallowing it. Blocking the executor is better than relying on timing, because it guarantees that the load completes only after the pause.

For the link, I keep the existing assertions and add one more. The shared link is rewritten so that "?id=" becomes "?ReturnUrl=/packet/receive?id=", the form a sign-in page forwards. linkOpened must then resolve to SplashActivity. Whether this needs the manifest's intent filter, the link parsing, or both still needs a look.